In multi-select mode, the option selector loses saved values. When more than one saved value is missing from the option list, only the last one survives, so reopening and confirming a saved "Water,Well,Septic" drops "Well". Every unmatched value should be kept, so confirming returns the original selection unchanged.

In multi mode, with `arr_sel` non-empty and `type` set, the constructor splits `arr_sel` on commas and checks each piece against `arr_val`. For each piece that isn't found it assigns `other=sel_result[i]` and appends ",Other" to `arr_sel`. Each assignment overwrites the one before, so with several unmatched values only the last stays in `other`. The comment above the loop even records this. The loss is silent: whatever later rebuilds the selection from `other` hands back a shorter list.

My fix is to accumulate instead of overwrite, joining each unmatched value onto `other` with a comma and skipping the leading comma when `other` is still empty. This assumes `other` starts out empty before the loop, which I still need to confirm where it is declared. I also need to check that the code reading `other` on confirm emits it verbatim, commas included. I'll keep the ",Other" append per unmatched value as it is, and update the comment to describe the new behaviour.

A test should open the selector with options "Water,Gas,Other", saved "Water,Well,Septic" and multi mode on. It should press OK and assert that "Water,Well,Septic" comes back exactly.